Czech users never get the Czech layout picked for them by default: the default-layout choice checks the system language against a code that Android never reports for Czech, so they fall back to the generic layout. Separately, writing the options out to XML can fail when no custom auto-correct languages have ever been set. Czech users should get their layout automatically, and saving settings should work on a fresh install.

The default layout is picked by comparing `lang` with fixed codes. For French it compares against "fr", and for Korean against "ko". For Czech it compares against "cz". "cz" is the country code. The ISO 639 language code, which is what the language string here holds, is "cs". So the Czech branch never matches, and `DEFAULT_LAYOUT_NAME_CZ` is never used. The fix is to compare against "cs". I'll keep the constant's name, since only the literal is wrong. A related change in the util class cuts the subtype locale at "_" before it builds a `Locale`. That should give a plain language code like "cs", although I still need to check which caller feeds `lang` here.

In the XML export, `getCustomAutoCorrectLanguages(context)` is passed straight to `EasyUtil.toString`. The landscape names next to it are guarded with a null check. The auto-correct languages are not, so when nothing is stored, the list is probably null and `toString` probably throws. I still need to check both of those in `EasyUtil`. I'd rather not wrap it in a null check and skip the attribute, because then it would sometimes be missing. Instead I'll pass `EasyUtil.nullValue(..., new ArrayList<String>())`, so a null becomes an empty list and the attribute is always written, empty when there's nothing. I should confirm that the reader accepts an empty value.

Tests should check that the language "cs" maps to the Czech default layout and "cz" does not. They should also check that exporting with no custom auto-correct languages set succeeds and writes an empty value for that attribute.